The timezone-to-country lookup is hard to read. Its locals carry names like map, list and loadTimezones, and the exceptions it catches are th, th2, th3 and th4. None of these says what the value holds. The Gson result is also cast to a raw Map even though the target type is already given, which adds a raw-type warning for no reason. I want the class to read clearly, with names that describe timezone entries, country codes and read or close errors. Behaviour must not change. This matters because the surrounding utilities are getting the same cleanup and should read the same way.

Right now getCurrentTimezoneCountryCode takes the system zone id and loads the parsed JSON into a variable called loadTimezones, the same name as the method that fills it. It pulls the zone entry out as map and reads the "c" key into list. It then returns the first element cast to String. loadTimezones reads the asset through an InputStreamReader. Its nested try blocks close the reader and then the stream, attaching close failures as suppressed exceptions and rethrowing. The throwables are named th through th4, so it is hard to tell which catch handles a read failure and which handles a close failure.

The fix is renaming. The outer result becomes timezones, the entry becomes zone, and the list becomes countryCodes. The inner catches become readError and closeError, and the outer one becomes error. I am reusing closeError in the second handler, which is fine because the two scopes do not overlap. I am also dropping the (Map) cast on gson.fromJson. The TypeToken type already fixes the return type, and the generic overload infers Map<String, Map<String, Object>>.

I am not restructuring the nested try/catch into try-with-resources, even though that is what the code is clearly imitating. That would not be a behavioural change to how close errors and IOException propagate. For now I want a rename with no risk. The raw List cast on the "c" value stays as it is, and the existing comment still explains that a first element that is not a String makes the cast throw. The IOException handler and the later catch that both return null are left alone.

Nothing outside the class should need to change, since the public method signature is the same. The Utils cleanup is happening alongside in the same style. A test should pin down that a known zone id with a "c" list returns its first code, and that an unknown id or an empty list falls through. It should also check that a missing asset still yields no result rather than an exception.